In the OpenSubtitlesClient IMDb search branch, the local variables holding the request URL and its results are named `burl` and `burlRes`. These names say nothing about what they hold and slow down anyone reading or maintaining the subtitle search. Give them descriptive names and leave behaviour unchanged.

When an IMDb id is present, the subtitle search strips it to digits. If anything remains, it builds a URL with buildImdbUrl and runs executeSearch on it. If the list comes back non-null and non-empty, it ranks the results against queryTitle and year, passes them to the callback if one is set, and returns. That logic is fine. The problem is that `burl` and `burlRes` are opaque. It is unclear what the "b" stands for, and a reader has to trace the call to learn that these are the IMDb-based URL and results. Renaming them to imdbUrl and imdbResults matches the cleanImdb and buildImdbUrl names already nearby.

This is a pure rename. The null and empty check, the ranking, the callback guard and the early return all stay the same. Nothing outside the block refers to these locals, so nothing else has to change. The same kind of clarity pass probably makes sense in the other helpers. A test only needs to confirm that IMDb searches still deliver ranked results and stop early when results are found.